The remind screen's requests all go through a network method called queryByNameAll. The name suggests a lookup "by name" that returns everything. What the method actually does is post a JSON body to whatever path it is given and hand back the raw response. That includes deletes and saves, such as deleteGoodsRemind and saveGoodNormCondition.

Other presenters use the same call, so the wrong name spreads confusion across the app. Anyone reading or extending these screens should be able to tell from the method name what request goes out. Request paths and behaviour must not change.

Every server call in ComfixRemindPresenter has the same shape. It serialises a bean with Gson and wraps the JSON in a UTF-8 application/json RequestBody. It then calls dataHolder.queryByNameAll with a path string, and subscribes through SchedulerTransformer with a BaseObserver<ResponseBody> that parses the raw body by hand. Seven methods follow this pattern:

- selectAlertList
- selectGoodsIsRemind
- deleteGoodsRemind
- saveGoodNormCondition
- selectRemindList
- selectByBarCode
- selectEquaList

Several of these write data rather than query it, so "queryByNameAll" misdescribes them. Nothing about the call depends on a name. It is a generic post to a path.

The cause is only the name, not the behaviour. I want the call sites to read as "post this body to this path and give me the raw response", so I'm renaming the method to postToReportUrl. ComfixPresenter calls the same method on its apiService for saveGroupGoodsSort and selectFocusId, so it moves to the new name too. The declaration itself, probably in the Retrofit interface, changes with it, or nothing compiles. Other presenters in the same pass get similarly descriptive names for their own methods:

- postKeyedBody becomes postFocusRequest.
- uploadFileWithFlag becomes postToTertiaryApiUrl.
- The loadList, loadSummary and loadRecords trio become names tied to the must-see report.

I'll keep those consistent, but this file only needs the one rename.

I considered keeping queryByNameAll as a deprecated alias that forwards to the new method. That would shrink the edit, but it leaves two names for one request and invites new code to pick the wrong one. Since I control every caller, a straight rename is cleaner. I also considered typed per-endpoint methods in place of the path string. That would mean new request and response types and a change to how onNext parses bodies. It is a much larger change than a naming fix, so I'm leaving the string paths alone.

The case to watch is selectByBarCode. Unlike the others, it passes a full address built from AppConfig.openApiUrl plus the SQOpenAPI path, not a relative SQBusiness path. The comment there already notes this. The method probably takes the URL through a @Url-style parameter, so Retrofit resolves relative paths against the base and uses absolute ones as-is. The rename must not change that annotation or parameter. I need to look at the declaration to confirm it survives untouched. The name postToReportUrl fits the relative calls best. It is slightly loose for this open-API call, but the behaviour is identical, and I'd rather not split into two methods over one caller.

Nothing else in these methods moves. The request bodies, media type, path strings, scheduler composition and observer callbacks all stay as they are, including the unused fansong string in saveGoodNormCondition. After the rename I'll search the whole project for any remaining queryByNameAll reference: other presenters, mocks, or a model layer wrapping dataHolder. A leftover caller elsewhere will fail the build.

There is little logic here for a test to cover. It should pin down that each remind call still posts to exactly the same path with the same JSON body. For selectByBarCode, it should confirm the absolute openApiUrl address is used rather than being joined onto the base URL. A MockWebServer-backed check, or a recording fake of the data holder, that asserts path and body per method would catch an accidental path change or a mixed-up method during the rename.